The tests for editing an insurance order cannot show that the edit screen really starts with the order's stored photos. The stored images come from the app's image host, which the tests cannot reach. So the photo cells stay empty, and the test only proves that the stored names are sent back unchanged. I want the stored licence and ID pictures to exist on the test backend, so the edit screen downloads them. The test should then confirm that the ID cells hold real image files. It should also confirm that replacing only the licence sends back a new uploaded licence key while the ID images stay exactly as stored.

Today the modify test creates an order with `Insurances.order`, opens it from `ProtectDetailActivity`, and goes into the edit. The `loaded` helper waits for the loading dialog to close, "fetched (or not)". The class comment admits that the stored photos can't be downloaded, so their cells stay empty and keep their stored names when sent back. The flow then deletes the first ID photo and picks a new one into the ID grid. It asserts that the licence comes back as `LICENCE`, that the ID string has two parts with `qiniu_cars/id2.jpg` kept first, and that the second part is a key in the `uploads` table. That only proves names pass through. It never proves an image was actually downloaded into a cell.

The cause is in the setup: nothing exists on the backend under the stored keys, so there is nothing to fetch. Other files change alongside this one, and probably one of them points the app's image fetching at the test server. That still needs a look, because this test relies on it. On the test side I will store a small picture under each key. The shared helper `Insurances.picture` asks for a Qiniu token and calls `qiniu/upload` with a generated PNG. I split `LICENCE + ";" + IDS` on semicolons and store one picture per key before the app starts. `UpLoadPicActivityTest` gets the same treatment, which keeps the two edit paths consistent.

With real downloads, I can assert what the cells hold. The grid counts stay as they are: 2 in `recycler_upload_car` and 3 in `recycler_upload_sfz`. I add a read of the `selectedPhotosSfz` list through `ReflectionHelpers`, and require the files at positions 0 and 1 to be non-empty. That pins down that the downloads landed as local files, not just as placeholder entries.

I also change which photo gets replaced. Deleting an ID photo would mix a kept stored image and a new upload inside one joined string. The assertion would then depend on ordering and separators within the ID list. Instead I delete cell 0 of the car grid and pick into cell 1, replacing the licence alone. That gives two clean checks from one submit. `shenfenzheng_image` must equal `IDS` exactly, so downloaded and untouched images go back under their stored names, in order. `xingshizheng_image` must differ from `LICENCE` and must be found in `uploads` by key, so the replacement really was uploaded. The separate `UpLoadPicActivityTest` case covers the mixed kept-and-new case within a single grid. There, the response splits into two keys: the first stays `qiniu_cars/a.jpg`, and the second is a new `qiniu_cars/...jpg` found on the server.

The rest of the flow has to keep working with downloaded images. Submitting with the stale login must still raise the "登录已失效，请重新登录" toast before the fresh login succeeds. The other fields must stay intact: `disanzhe` at 100, `shangye` at "y", and no `boli`. The `loaded` comment becomes simply "the stored images were fetched", and the class comment now says the edit starts with the stored images.

One edge case: the loading dialog must close only after every download finishes. Otherwise the file-length check could read a half-written file. If the check fails intermittently, that is the first thing I'd look at in the activity. I also need the new imports: `IDS`, `File`, `List`, `ReflectionHelpers` and `assertNotEquals`.